The game-screen and portrait-menu drawing code in GameCanvas uses loop counters that don't say what they count. The number-tile loops and the result-row loops all use the same opaque name `i1`. In the portrait-menu grid, the counter for the two slot rows is called `tile`, though it indexes rows, not tiles. That makes slot arithmetic like "4 * tile + i" misleading. Anyone reading or changing the layout has to work out each loop's meaning from context. Rename these counters so each name says what it actually indexes, with no change in behaviour.

Right now the round-setup loop, the header tile loop and the loop that draws the six starting numbers all count with `i1`. Each of them indexes `tileValues`, `tileAvailable` or a horizontal tile position. The loop over intermediate results and the loop over `equations` also use `i1`. But there it means a vertical row: it is added to 6 to reach the result slots and multiplied by tile height or by 14 for y positions. In the portrait menu, the outer counter `tile` runs over two rows, and `i` runs over four columns. The comments there already say "row 0" and "row 1", so the variable name contradicts its own documentation.

The need is readability only. The same name meaning different things in neighbouring loops invites mistakes when someone edits the drawing code. A variable called `tile` that holds a row index is worse than an opaque one.

My plan is to name each counter after what it indexes. The loops over the eleven tile slots and the six number tiles become `tile`. The four result rows and the equation list become `row`. In the portrait menu, the outer `tile` becomes `row` and the column counter `i` stays as it is. I considered a single neutral name such as `index` everywhere, but that just moves the ambiguity around. The layout expressions read much more clearly as "1 + tile * width" and "bannerHeight + row * tileHeight".

In the portrait-menu method the renamed variable is declared before the loops and reused afterwards. In both clip branches it is set to 0 and passed as the x argument to `graphics.setClip`. Renaming it to `row` there is awkward, since it is an x coordinate of 0 at that point. Still, the name must follow the declaration, and splitting the variable would be a structural change beyond this rename. I'll rename every occurrence consistently so it still compiles and behaves the same. The `menuCursor` and `blockedSlots` comparisons against "4 * row + i" keep their exact arithmetic.

There are two risks. One is name collisions: a new `tile` or `row` could shadow an existing field or local of the same name in these methods. The other is missing an occurrence. The game-screen method already used `tile` nowhere else in those scopes that I'm touching, but I should check that no field named `row` or `tile` gets shadowed in ways that change meaning. Because each loop declares its own counter, the `tile` and `row` loops in the game-screen method are scoped separately and don't conflict. The comment "Slots are numbered 4 * tile + i" also needs updating so it matches the code.

Nothing else needs to change, because these are locals. A test here means checking that behaviour is identical. The game screen should still mark indices 6 to 10 as empty and leave index 11 alone on a new round. Tiles should still land at x = 1 + n * (frame width − 1). Selected operands should still drop to y 7. Result rows should shift between x 97 and 100. The menu grid should still highlight `menuCursor` with frame 15 and draw the locked-slot overlays in the same places. A screenshot comparison of the game screen and the portrait menu before and after is the simplest way to check this.